The activity field called filterChain holds a single GPUImageToneCurveFilter, not a chain of filters. That misleads anyone who reads the filter and leak tasks, which build the real chain, a GPUImageFilterGroup, out of gpuFilter and this field. The field should get a name that says what it holds, with the comments and usages to match, and rendering should not change.

DashActivity declares filterChain as a GPUImageToneCurveFilter and creates it once during setup. ApplyFilterTask loads a curve file from the filters assets into it with setFromCurveFileInputStream. ApplyFilterTask and ApplyLeakTask both put gpuFilter first and this field second in a list, wrap the list in a GPUImageFilterGroup and set that on gpuPreview. The chain is the group, not the field, so the name invites confusion, especially next to comments that stress the order inside the group. I'll rename the field to toneCurveFilter, which says its type and its role. I'm not making it a filter group, because the tasks build a fresh group each time.

This is a pure rename. The declaration, the construction in DashActivity, both tasks, and the class and order comments that name the field all need updating. Since the field is package-private, I should search the package for any other reference before building. Behaviour must stay identical. A check that the preview still applies the curve after gpuFilter is enough, and the compiler will catch any usage I missed.